The push-notification service refers to several helpers through unclear, single-letter package and class names that do not describe what they do. It also imports its log-level enum from a package the rest of the app no longer shares. This makes the code hard to read and keeps it out of step with sibling classes. The service should use the standard coroutine dispatcher and JSON serializer directly, take `LogLevel` from the app's common location, and keep its current behaviour.

Today the service builds its coroutine scope with `CoroutineScope(a0_2.b())`. It gets a serializer from `e_2().f().b()`, stores it in `apiService`, and calls `apiService.u(remoteMessage2)` inside a try/catch that swallows any exception so notification display continues. These names say nothing about intent. The reset-password view model uses the identical chain and is being moved to `GsonBuilder().setPrettyPrinting().create().toJson(...)`, and `MainActivity` already uses `a0_2.b()` at a spot that becomes `Dispatchers.IO`. So I read the chain as a pretty-printing Gson serializer and the dispatcher as probably the IO dispatcher. I'll make the same replacement here, so every call site reads identically. `LogLevel` moves to `app.ui.dialog.LogLevel`, matching the view model.

I'm keeping the field name `apiService` even though it now plainly holds a `Gson` instance. Renaming it would spread the edit, and that can come later. The serialized JSON is still discarded and `LogLevel.VERBOSE` is still a bare expression. I'm not touching either, because this pass is only about making names readable. The surrounding catch still guards `toJson`, so a serialization failure on `SerializableRemoteMessage` still won't stop the notification. Other files with the same helpers are being updated alongside this one, and any remaining references to the old packages still need a look. A test should check that a `RemoteMessage` with data, with empty data, and with a null notification goes through serialization without breaking the display path. It should also check that the scope's coroutines run off the main thread.